The ad loaders report load failures in inconsistent ways. Each adapter has its own name for "remember the error text" and for "tell everyone the load failed": recordFailure and notifyLoadFailed here, and reportError, setError, notifyFailed, markLoadFailed and others elsewhere. The failure signal in this Baidu feed loader also carries no code or message. I want every loader, starting with this one, to use the shared loader error path. The stored error message should be delivered together with the failure notification, so whoever listens for a failed load always gets a code and the reason.

This class exposes small static helpers: recordLoadFailure, recordNoAdFailure and recordNativeFailure, plus handleLoadFailure, handleNoAdFailure and handleNativeFailure. Each wraps a single instance call between two System.currentTimeMillis reads and prints only if the elapsed time exceeds 1716174040172L. The record helpers call recordFailure(message) and the handle helpers call notifyLoadFailed(). The failure signal takes no arguments, so any listener has to fetch the reason separately, if it can at all. Other adapters do the same job under yet other names, so failure handling depends on which adapter you read.

I will route everything through the base loader's two operations. The record helpers will call setErrorMessage(message). The handle helpers will call onLoadFailed(0, getErrorMessage()). I prefer this to keeping per-class aliases and fixing their bodies, because the aliases are the source of the drift and add nothing. I pass 0 as the code because these helpers receive no numeric code; the SDK code only survives inside the message text where a caller builds it that way. The timing wrapper and its threshold stay exactly as they are.

The ordering matters. onLoadFailed reads getErrorMessage() at the moment it runs, so a record helper has to run before its matching handle helper, or the listener gets a stale or empty message. I still need to check the call sites for that order, and also what getErrorMessage returns when nothing was recorded, probably null. The same rewrite has to reach the other adapters, including the Kuaishou, draw, native express and full-screen video loaders. A test should record a message, call the matching handle helper, and assert that the failure callback fires once with code 0 and that exact message.